In the product detail screen, the first goods-info entry is held in a local variable called `beans`. The plural name suggests a list, but it holds a single `GoodsInfoDetailBean`, and that misleads anyone reading the size and color JSON-building code. Rename it to something accurate, with no change in behavior.

Right now the code takes `bean.getGoodsInfo_list().get(0)` and stores it in a local named `beans`. That sits right beside `bean`, the outer response object. The two names differ by one letter, and the plural wrongly implies a collection. The following lines read `getSize()` and `getColor()` from it to build the `sizejsondata` and `colorjsondata` strings. It is easy to confuse `beans` with `bean` there, or to think a list is being read. I'll call it `detail`, which matches its type `GoodsInfoDetailBean` and is clearly different from `bean`.

This is a pure rename, so the JSON string building and everything else stay the same. I have to update every use of the local. The two string-building lines are the ones I know about, but I still need to check the rest of the method for later references to `beans`. A compile check is enough to verify it. No behavioral test is needed beyond confirming the size and color strings come out the same.